When a game enters a second role, the online heartbeat for the first role keeps going next to the new one. The server then receives beats for a role that is no longer in play. After a switch, only the newly entered role should send heartbeats. The heartbeat test should cover this role switch.

In SdkBridgeImpl, startHeartBeat creates the single-thread ScheduledWorker the first time it is needed. After that it reuses the worker and calls invokeAtFixedRate again every time a role enters. Nothing stops the task scheduled earlier, so each entered role adds another fixed-rate beat to "/v1/role/online". I want to cancel whatever the worker already has scheduled before scheduling the new role's beat. This keeps the one shared worker. Creating a fresh worker on every entry would leave the old one running unless I shut it down, so it fixes nothing. I still need to check what ScheduledWorker.cancel actually cancels, and that the worker can take new work afterwards.

In HeartbeatTest, after the existing flow, I call enterSceneLog with playerId "r89". I set heartbeatShowUrl to "" first, probably so no popup shows up in between. The test waits until the latest beat carries role_id "r89". It then takes the current beat count, waits for three more beats, and checks that each of those three is for "r89". Checking beats after the switch point matters because a beat from the old task could still be in flight while the switch happens.